Several test classes each carry their own private copy of the same test helpers. One reads a player's scoreboard value, treating a missing objective or a missing score as 0. The other logs the in-process client in as a given server player, with its local player standing where that player stands, and then restores the previous one. The copies have started to drift: one version places the local player at the server player's position and another does not. Consolidate these helpers so every test uses one shared, consistent behaviour. New tests, such as those needing client-side code or scoreboard reads, should then not have to copy them again.

In the impact test there is a private score helper that looks up the objective on the player's scoreboard. It returns 0 when the objective is missing or the player has no entry in it, and otherwise returns the stored value. The client-shake test swaps Minecraft's f_91074_ for a fresh LocalPlayer built on a new ClientPacketListener for the player's profile, moves it to the server player's coordinates, and restores the old one in a finally block. ClientTest has nearly the same asClient helper. MechPilotTest has an `as` helper that does the swap but never positions the local player. So there are three hand-rolled copies, and they already differ.

The shared Play utility class is the natural home, since every test already goes through it for player(), level() and tick(). I'll give it a public score(ServerPlayer, String) with the same semantics as the current helper. I'll also give it an asClient(ServerPlayer, Runnable) that logs in, positions the local player, runs the code and restores the previous local player. The positioning step should always happen. It is harmless for MechPilotTest's packet sends, and the camera and HUD tests need it, so it's better to settle on one behaviour than keep a variant. I'll also add a closeable form, for tests that need the client logged in across more than one block, that also shuts any screen left open when closed. Alongside these goes a powered-dispenser helper for tests that fire items from a dispenser.

In the impact test, the crater assertion switches to Play.score. The camera-shake test's try/finally becomes a single Play.asClient lambda. Inside that lambda, the camera setup, the 170 settling ticks, the meteor and the yaw checks stay exactly as they are. The ClientPacketListener, LocalPlayer and Objective imports then become unused here and should go. ClientTest and MechPilotTest drop their private copies and call Play.asClient. ClientTest's noScreenOpen reset stays, and any leftover imports need a check.

The restore must still run in a finally block, so a failing assertion inside the lambda can't leave the wrong local player installed for later tests. The existing assertions already pin the behaviour down. The settled yaw of 0 before the meteor and non-zero after check client login and positioning. The copper-fallout score check covers score(). The mech charge and flight assertions confirm that the added positioning doesn't disturb packet sending.